The moderator tasks screen can show each moderator's task counts for a chosen period: total, approved, declined and blocked. Today the app has no way to ask the server for these numbers, so the statistics part stays empty. Moderators need it filled to review activity over a date range.

ApiService2 already declares the moderator task calls: getModeratorTasks for the queue (status, page, per_page, search, type_id, sort_by) and getTaskAssignees for one task's assignees. Both are suspend-style methods that return Response<ResponseBody>. The new ModeratorTasksActions view model keeps statsFrom and statsTo. By default these run from the first of the current month to today. It calls loadStats on init and on refresh, but there is no endpoint to reach. The code never spells out the path, so I take moderator/tasks/statistics, in line with the other moderator/tasks routes, and note that it is inferred.

I mirror the neighbouring methods: a @GET with @Query("from") and @Query("to") as plain strings. I keep a raw ResponseBody rather than a typed model, because the view model probably parses JSON itself, the same way it does for tasks. Dates are probably sent as ISO text via LocalDate.toString, which still needs a check against what the server accepts. A test should pin the path and the two query names, and confirm that the from and to values reach the request unchanged.